In TF8ViewModel, the private helper setUrlCode is badly named. It does not set any code. It takes the cached TF8 url and embeds it, double-encoded, inside a router deep-link url. Anyone reading getTF8Url or the comments that mention it will be misled about what happens to the cached url before routing. The helper and the comments that refer to it should get a name that describes what it does, with behaviour left exactly as it is.

Today getTF8Url reads the cached TF8 url from UserInfo. If it is empty, loadTf8UrlData fetches it. Otherwise the cached value goes through setUrlCode and then to TfRouter. setUrlCode builds a router url with a skipParameter value into which the TF8 url is placed. According to its own comment, the url is encoded twice because it sits inside an already percent-encoded parameter. The name "setUrlCode" suggests a setter or an encoding step, and hides the real job, which is wrapping the url in the router link. I am renaming it to wrapInRouterUrl. A rename is enough; I see no reason to restructure the method or split the encoding out.

The method is private, so the only call site should be the one in getTF8Url, though I will still search the file to make sure. Two comments name the helper and both need updating. One explains the cached-url branch. The other, in onNext, notes that the freshly fetched tf8HomePageUrl is routed as is, without the wrapping. I keep that asymmetry untouched and only correct the name in the wording. Nothing about the string building or the empty-string checks changes. No new test is needed beyond confirming that the existing build still compiles.